The wave-surfing movement in the WaveSurfing class writes the robot's top speed as a bare literal 8.0 in several places. These include the forward and backward escape projections, both the full and the short ones, and the speed settings for the straight-away and backing-away surfing cases. Nothing ties that number to the game's actual speed cap, so a reader has to know it already, and if the cap differs the prediction and the real movement silently disagree. The top speed should come from the game's own rule for maximum velocity, with no change in behaviour.

Right now WaveSurfing computes projection angles with myPos.projectAngle. The positive, negative, positive-short and negative-short variants pass 8.0 as the speed, and the stop projection passes 0. Then, once an escape option is picked in the switch on low, cases 0 and 1 call setMaxSpeed(8.0), and case 1 also flips direction. The 8.0 is Robocode's maximum robot velocity, but nothing in the code says so. It is copied six times, and if someone changes one of them, the projection assumes a different speed than the one the robot actually drives at.

I will import robocode.Rules and use Rules.MAX_VELOCITY in all six places. That names the value for what it is and keeps it tied to the engine. I prefer this over a private constant in this class because the engine already defines the value, and a local copy would just be another literal that could drift. I leave the 0 arguments alone: the stop projection and setMaxSpeed(0) in case 2 mean "don't move", not a rule value. The velocity argument, this.robot.getVelocity(), and the direction and short flags to projectAngle stay as they are.

Rules.MAX_VELOCITY is 8.0, so behaviour should be identical. A test should check that the projected angles for the four moving variants and the speed set in cases 0 and 1 match what they were with 8.0. Other movement classes, perhaps CalendarMoving or whatever implements projectAngle, may also hard-code 8.0 inside the prediction. That still needs a look, but this task is limited to this file.